The nap scheduler still takes its nap records from the old `episodes.NapRecord` type, and `AppHelpers` from `records`. The rest of the app has moved to `app.episodes.Notification2` and `app.helpers.AppHelpers`. The scheduler should use those same types, so that data-change callbacks and cascading deletes line up with the other services.

Today the scheduler implements `onDataChanged(NapRecord record)` and forwards the record to `AppUtils.deleteRecordCascade(this, record)`. It also imports `AppHelpers` from `records`. Other services are being moved at the same time. The sibling scheduler switches to `Notification2` and `app.helpers.AppHelpers`, and several intent services now import `app.helpers.AppHelpers`. So this class probably no longer matches the interface it overrides, or the cascade-delete helper, once those signatures take `Notification2`. Keeping the old type here would either break the `@Override` or leave a second record type in circulation.

The fix is to swap the imports and change the parameter type. The body stays a single delegation to `deleteRecordCascade`. I still need to check that the interface declaring `onDataChanged`, and `AppUtils.deleteRecordCascade`, both accept `Notification2`. I should also search for any remaining uses of `NapRecord` or `records.AppHelpers` in this class. A test should confirm that a data-change callback carrying a `Notification2` still triggers the cascading delete.